The main screen's toolbar logo, toolbar title and navigation (up) button each use their own inline click handler, so the same behaviour is written in several places. We want one shared definition of each action. Tapping the logo or title should still scroll the current screen to the top, and the navigation button should still behave exactly like Back. This keeps the behaviours consistent and lets the shell tests rely on them.

Right now, in MainActivity, the logo view is found by matching its drawable's constantState and gets a lambda that calls tryToolbarScroll(). The title view from JavaUtils.getTitleTextView, which may be null, gets an identical lambda. The toolbar's navigation button gets a lambda that calls onBackPressedDispatcher.onBackPressed(). The logo and title handlers are duplicates, and none of the three has a name other code can refer to.

I'll replace them with named listener objects. The logo and title will each get a ToolbarOrMatchesClick built with the activity and a code of 0. The navigation button will get a MainActivityBackClickListener built with the activity and 0. I expect the integer picks which action the class runs, with 0 as the toolbar-scroll or back case here. What the other values do is unclear, and I still need to check the classes before relying on that. This is better than keeping two separate lambdas for the logo and title, because both taps then go through one definition.

The existing null-safe title lookup and the logo search, with its break, stay as they are. Tests should confirm three things. Tapping the logo or the title scrolls the current screen to the top. The navigation button pops the back stack just as the dispatcher's back does. At the start destination it moves the task to the background while the activity stays.